The HTTPS target connection utility builds its persistence queries with bare numbers. Criteria comparisons pass a literal 0, and the session and account joins pass a literal 2. A reader has to know the query library by heart to see that these mean "equals" and "inner join". The same habit shows up in a few sibling utilities. I want every such literal replaced with the library's named comparison and join constants, so the code reads plainly and future edits don't slip in a wrong number. The queries must behave exactly as they do today.

Every lookup in this utility follows the same shape. It builds a Criteria over a column such as RESOURCE_ID or TARGET_ID on PTRX_TARGET_CONNECTION_DETAILS, IS_SECURE on PTRX_JUMP_SERVER_CONFIGURATION, RESOURCEID on Ptrx_Account, or SSO_ID on AaaAccHttpSession, and passes 0 as the comparator. The session queries in getUserId and getUserModel chain three Join objects from AaaAccHttpSession through AaaAccSession and AaaAccount to AaaLogin, each with a trailing 2. The account lookup by target joins PTRX_TARGET_CONNECTION_DETAILS to Ptrx_Account with a 2 as well. The update in the edit path sets its criteria the same way.

None of this is broken. The cost is readability. A 0 next to a value says nothing, and in a Join constructor a 2 looks like it could be a column count. The intent is clear only from context: these are equality lookups and inner joins, which is what the rest of the code assumes when it calls getFirstRow or getFirstValue on the result.

The library already names these values. The comparison constants live in QueryConstants, and Join carries its own join-type constants. I'll use QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type, and import QueryConstants, since Join is already imported. I considered adding private static constants in this class, but that would just rename the library's values and drift from the other utilities. Introducing a helper that builds equality criteria would also collapse the repetition, but it changes the call shape across several files for a readability fix. Using the library's own names is the smallest change that makes each call self-describing.

The risk lies entirely in the mapping, so it deserves a check. The replacement is only behaviour-preserving if QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the version of the library we build against. I'll confirm both before swapping, rather than assume. In a sibling utility a literal 1 used for a non-empty STATIC_TEXT check becomes QueryConstants.NOT_EQUAL, and that mapping needs the same confirmation. I'll leave the Boolean.valueOf(true) value, the select columns, the logging and the null and containsTable guards untouched; only the third or fifth constructor argument moves.

The same literals appear elsewhere. AMPSupportPageUtil uses them for the column-configuration join and criteria. HttpJumpServerUtil uses one in the default-config population loop, and BulkEditConnection uses them in both Ptrx_ResourceSync port-update branches. I'll convert those in the same pass so the codebase is consistent, adding the QueryConstants import where each file lacks it. A search for remaining numeric comparators in Criteria and Join constructors across the project is still worth doing afterwards, since I can't rule out other call sites.

For tests, the useful check is that the generated SQL is unchanged. The session query already logs its SQL through RelationalAPI.getSelectSQL at FINEST. A test can build the getUserId select and assert that the joins are inner and the SSO_ID condition is an equality. Simpler still, a test can assert that QueryConstants.EQUAL equals 0, QueryConstants.NOT_EQUAL equals 1 and Join.INNER_JOIN equals 2, which pins the assumption this refactor rests on. Round-trip tests for saving, editing and reading a target connection by resource and target id should pass with identical results.